The quick rewards screen builds its toolbar content through a holder whose name, ScanFabCollectLambda, says nothing about the quick rewards toolbar. The fragment should build that content through the existing, clearly named toolbar content type so the screen is easier to read and maintain.

Right now QuickRewardsFragment remembers a content object keyed on isUniversity, points, the fragment itself, cms, onClick and reset, and builds it with ScanFabCollectLambda before handing it to ArrayUtils.rewardsScaffold. The name is unclear, and the toolbar content class in the com.bellavia package already describes the same role. Its constructor takes showHeader, items, stateHolder, fragment, onAction and highlighted. I am changing that class's stateHolder from the loose ComposeState to State<Int>, so callers must pass a typed state. Points probably already is a State<Int>, but that still needs a check.

I only swap the import and the constructor call. The remember keys and argument order stay as they are, so recomposition behaves the same, and the fragment key still ties the lambda to the current instance. I will look for any other users of ScanFabCollectLambda before I retire it. A test should confirm that the screen still renders the header and rows, and that it updates when points changes.